Two member problems remain. After a member logs out and the app is started again, typing a card code such as JDB200002 and pressing Enter on the main screen still sends it, as if the member were still logged in. And once the member's avatar is downloaded and shown in the side menu, the member centre keeps showing the default icon, because its address names a different host. A logged-out member should send nothing, and the centre should show the avatar already in the cache.

The logout test already checks that the member centre asks for a login again ("请先登陆") right after logging out. It does not check what happens after a fresh start. Probably the stored account survives logout and is read at launch, so the card-code box still submits on the member's behalf. So I extend that test. It relaunches through AppHost.launch() and resets ShadowToast so no earlier toasts count. Then it types JDB200002 into editTextCode, sends an Enter key-down, waits with AppHost.settle(1000), and asserts that no toast appeared at all. Asserting that nothing shows is stricter than matching one message. It catches both a success toast and a server error toast, either of which would mean the code went out.

For the avatar, the existing test waits until the side menu's roundImageView1 no longer shows the moren placeholder. I then open memberCentre() and check that iv_user_icon is no longer client_none, with no extra wait. That pins down that the centre finds the bitmap in the cache even though its URL names another host. It should not start a second download. The cache key probably has to ignore the host, and where that key is built still needs a look.